In LayersView, the static helper that stores a new LayersAdapter on the fragment is called setAdapter2. The trailing "2" has no meaning, and the name sits badly beside its sibling accessors getAdapter and setLayersPresenter. Give it a clear name so the load path is easier to follow and maintain.

The static helper setAdapter2 assigns the given LayersAdapter to the layersView2 instance's adapter field and returns it. When a load completes, the callback builds a new LayersAdapter from allItems, passes it to this helper, and then reads it back through getAdapter to wire up the selector, the size listener and the RecyclerView. The helper works correctly; the trouble is only the name, whose "2" suffix suggests a second variant that does not appear to exist. Renaming it to setAdapter makes it pair with getAdapter.

A rename is enough, and I leave the signature and behavior as they are, including the returned adapter. The parameter name layersView2 is odd as well, but I keep the scope to the method name. The method is public static, so before settling on the name I still need to confirm that nothing else in the project calls setAdapter2 and that no other setAdapter overload in the class would clash. Inside this class the load callback is the only call site to update.